The merge of sorted remote chapter updates with sorted local chapter records in ChapterUpdateManager skips past local books that have no remote update in an awkward way. It steps the remote index backwards and restarts the outer loop. This is fragile and hard to follow. I want the same merge result, with the local-only books skipped cleanly while each remote entry is still handled exactly once.

The loop walks remoteUpdates with the index `remote` and keeps a separate `local` cursor into localChapters, which are both ordered by bookId. When the local id sorts before the remote one (compareTo below zero), the current code bumps `local`, decrements `remote`, and uses `continue`. The for-loop's increment then brings the same remote entry back for another pass. That works, but it changes the loop variable behind the loop's back, and it re-enters the body once for every skipped local book.

I'll replace that with a while loop at the top of the body. It advances `local` as long as `local < nLocal` and the local bookId compares below the remote one. After it runs, the existing `local < nLocal` check sees either an equal id or a greater one, so the `result < 0` branch can go. The equal case still moves `local` forward, so the comment there should now talk only about equal ids. Edge cases: all local ids being smaller leaves `local == nLocal`, and the code falls through to the no-local handling. Empty lists need no special case. A test should interleave local-only, shared, and remote-only book ids and check that every remote entry is applied once and that updates match the right book.